The version-show DAO still depends on the base LogUtils helper only to report SQL failures. It should report them with a plain stack trace, like the other new database and shelf code, so it no longer needs that helper. Behaviour should otherwise stay unchanged.

VersionShowDao has two methods that catch SQLException. The first looks up a VersionShow by e.name() through dao().queryForId and answers true when there is no row or its version is below currentVersion(). The second saves a VersionShow with dao().createOrUpdate. Both catch SQLException and pass it to LogUtils.error with the message and the exception. The first method then returns false, so a database failure means "don't show". That fallback must stay exactly as it is. Only the way the error is reported changes. LogUtils is probably not wanted as a dependency of this class, and the newer code (InitLocalBook, for example) already just calls printStackTrace.

I could route the errors through android.util.Log with a tag instead, but that adds a tag nobody asked for and doesn't match the surrounding code. With ex.printStackTrace() the LogUtils import can go. I still need to check whether anything else in this package uses LogUtils before I assume the dependency is fully gone. A test worth having: the first method still returns false when the query throws, and the save method does not propagate the exception.